Every time the new-message dialog opens, it creates a fresh copy of the plugin's window icon, and nothing ever disposes of it. The other dialogs in the plugin that show this icon probably do the same, so long sessions keep leaking native image handles. The dialog should show the same icon without leaking one image per opening.

Right now `NewMessageDialog`'s shell setup asks the plugin's image registry for the descriptor of "icons/ipmsg16.gif" and calls `createImage()` on it. That builds a new SWT `Image` each time the dialog is configured. The dialog never keeps a reference to it and never disposes it, so each opening leaks an OS handle. I could track the image and dispose it when the shell closes. The simpler fix is to call `get` on the same `ImageRegistry`, which returns a shared `Image` the registry owns and disposes along with its display. The shell only borrows it, so the dialog must not dispose it itself.

The `ImageDescriptor` import then goes unused and should be removed. The same pattern appears in `OpenDiscussionDialog` and in `CodePointAction`'s comment dialog, and both should change the same way. The registry key must still be registered, or `get` returns null and the shell simply has no icon. That is worth a check. A test should confirm that repeated openings reuse one image instance and that the dialog leaves it undisposed when it closes.